The headless start test for the thesimspool MIDlet checks too little. Today it confirms that the run loop ticks and that the first package's widgets exist in the scene tree. It also confirms that pause stops the loop and resume restarts it. It never checks that anything is actually painted. It never sends a key, never resizes the canvas and never shuts the MIDlet down. I want one end-to-end test that walks the whole lifecycle, including real pixels on screen and a clean exit. Crashes in drawing, input, resize or destroy should then show up in CI instead of on devices.

Right now the test class boots the emulator once in a @BeforeClass method through Headless.main with memory RMS. It polls MIDletBridge.getCurrentMIDlet until a MIDlet appears. Then two independent @Test methods share that MIDlet. The first one reads GameView.lastTime through reflection as a clock. It walks SceneState.rootNode's Entity.refs to find a fourth child of the screen. The second one pauses through MIDletBridge.getMIDletAccess and waits on the `stopping` field. It asserts the clock freezes, then resumes and asserts the clock moves and gameThread is alive.

The trouble is that a non-null entity reference says nothing about rendering. The scene can be built while the paint path throws or draws nothing. The tests also never press a key, never call sizeChanged and never destroy the app. So the paths most likely to kill the game thread go unexercised. And because two tests share one static MIDlet, their order matters. JUnit does not promise an order. Adding a destroyApp step to one of them would break whichever runs after it.

So I am folding everything into a single ordered test, and the boot moves into it. The sequence is start, draw, key, pause, resume, resize, exit. Exit has to come last, and a single method makes that explicit. The old clock helper splits in two. view() polls SceneState.renderState up to 100 times, 50 ms apart, and clock() reads lastTime from it. The stopping-specific wait becomes a generic flag(field) and waitFor(field, expected). That keeps the three-second poll, 60 tries at 50 ms each.

To check the drawing I read a real pixel. GameCanvas keeps a private offscreenBuffer Image, which flushGraphics presents. I open it with reflection, call getRGB on one pixel and mask off the alpha. At (10, 10) the first package's background should be colour (23, 35, 71), which is 0x172347. The loop waits until that pixel matches and the clock has moved past the first reading. Only then does it assert both. A fixed sleep would not be enough, because the first frame may land late. Reaching into a private field of GameCanvas is fragile, but I only read it. The alternative is probing the scene graph, and that is exactly the weak signal I want to replace.

For input I invoke keyPressed and keyReleased with -2 on the view by reflection. That is probably a soft or directional key code. Then pause and resume behave as before. After that, sizeChanged(260, 340) runs with a 300 ms settle. Then I check that gameThread is still alive. That single check covers the key, the pause, the resume and the resize. Finally destroyApp(true), join the thread with a 3-second timeout, and assert it is no longer alive. That checks that exit really ends the loop instead of leaving a stray thread.

The @BeforeClass import goes away. New imports are Field, Image and GameCanvas, and assertFalse is now actually used. Nothing outside this test file needs to change. I should confirm that the MIDlet still exposes public renderState, lastTime, stopping and gameThread fields. I also need to check that GameView is a GameCanvas, so that offscreenBuffer resolves on its superclass.